In the method that lays out the Netatmo live tab icons, the spacing between icon columns lives in a local variable called verticalMargin, and a comment has to warn readers that, despite the name, it is really the horizontal gap between columns. The misleading name makes the layout code harder to read and invites mistakes whenever someone touches the constraints. The spacing should keep its exact value and the on-screen layout should not change at all. The variable should simply say what it holds, so the apologetic comment can shrink to a plain description.

Right now rearangeIconsAndUpdateValues breaks all constraints and reads horizontalMargin from the standard view margin dimension. It then computes verticalMargin as six times that value. The comment above it admits that the name is wrong: the value is the gap between icon columns, so 8 px gives 48 px. The value is only ever used as the margin on START-to-END connections. For indoor and additional modules, iconCo2 starts after iconTemperature and iconNoise starts after iconHumidity. For outdoor modules, iconHumidity starts after iconTemperature. Every use is horizontal spacing, so "vertical" is simply a misnomer and has no effect on behavior.

The fix is a local rename to columnGap, with the comment reduced to describing what the value is. I considered leaving the name and keeping the disclaimer, but a comment that contradicts its identifier is exactly what gets out of sync. I also considered reusing horizontalMargin directly, but that value is different: the icons are connected to the parent START with the plain horizontalMargin, and the column gap is six times larger. So a separate, well-named variable is still needed. Pulling the multiplier into a dimension resource would be a broader change with its own risk of drifting values, and that isn't what's being asked for.

There is nothing else to update. The variable is local to this method, so all three connect calls that use it are changed together, and nothing outside the method can reference it. The expression horizontalMargin * 6 stays as it is, and the connections to the parent and to sensorTitle are untouched. The example in the comment keeps the same numbers, so the documented relationship still holds.

A test would need to pin down that layout is unchanged. For an indoor device, the START margin from iconCo2 to iconTemperature and from iconNoise to iconHumidity should still equal six times the standard margin. For an outdoor device, the same should hold for iconHumidity to iconTemperature. In practice the compiler and a visual check of both module types cover this refactor, and a constraint assertion would probably only be worth writing if one already exists for this view holder.